The timer task that keeps string volumes up to date and bumps the redraw counter still uses old names for the guitar's volume-mode setting and its UI reset runnable. Other parts of the app are moving to clearer names, so this file no longer matches them and the project will not build. The timer should compile against the current names and keep exactly the same behaviour: the same stereo and volume layout per mode, and the same redraw posting.

Right now the timer task loops over strings 1 to 6 and picks a volume layout from `myGuitar.pressStage`. Above 3, stream A plays left and stream B plays right at 0.9 times the sensor value. At 3, both play centred at 0.6. Below 3, only A plays at the sensor level. The sustain loop uses the same layout scaled by `guitar.sustainLevel`. The last two branches increment `guitar.lastIndex` and post `guitar.resetCounter` to `uiHandler`. The field that is really a volume mode is being renamed to `volumeMode`, and the runnable to `resetTask`. So every read here has to follow, or this file stops compiling.

This is a pure rename. I keep the thresholds (`> 2`, `> 3`), the 0.9 and 0.6 factors and the channel split exactly as they are. I also update the comment so it names `volumeMode` instead of the old field. Keeping a deprecated alias would leave two names for one setting and invite drift, so I do not add one.

Other places move in step. `SettingsClickListener` resets `volumeMode` to 0. `EditorEnterListener` reads `myGuitar.prefs`. `myMode` stores its tag in `displayMode`. `SettingsClickListener` still assigns `playMode`, and whether that is still the right field needs a look. Any remaining references to `pressStage` or `resetCounter` elsewhere probably need the same treatment. A test should start the screen and check that the timer still drives the volumes and posts the reset. For example, at volume mode 4 a string should get left-only volume for A and right-only volume for B.